The toolbar code and several sibling UI classes are full of bare integer literals. The engine interface lookup uses 5, "broadcasting" is checked as status 3, the audio permission is 1, dialog requests pass 1 or 2, and toolbar clicks report 0 through 3. Anyone reading or maintaining this has to know what each number means, and a renumbering on either side would break silently. The toolbar, countdown, popup views and media-stats observer should name these values using the meaning the engine and UI layers already define. Behaviour should stay exactly as it is today.

Right now the toolbar obtains its control kit with getInterface(5). It enables the camera-switch button only when the local device status equals 3. It reports clicks to mToolbarListener as onViewClick(0..3, null) for userlist, setting, more and exit. It grants audio permission via addPermission(uid, 1), and asks for permission dialogs with showDialog(1, ...) for audio and showDialog(2, userVideo) for video. Each of these literals encodes a contract with another layer, but nothing in this file says so. The comment on _updateSwitchBtnState even has to explain "status 3" in prose.

The fix is to replace each literal with the named constant from the layer that owns the meaning. The engine's macros package should supply these. MtgInterfaceIdType.kIidMeetingCtrl replaces the 5 in the interface lookup. MtgDeviceStatus.kDeviceStatusBroadCasted replaces the 3 in device-status checks. MtgPermission.kMeetingPermissionAudio replaces the 1 in addPermission. On the UI side, the click ids belong on IMtgUIViewClickListener itself as TOOLBAR_USERLIST, TOOLBAR_SETTING, TOOLBAR_MORE and TOOLBAR_Exit, and the dialog ids belong in MtgUIDialogID. I'm deliberately not introducing local private static finals in the toolbar. That would just move the magic numbers one line up and still duplicate a contract owned elsewhere. Using the owner's constant means a change there propagates at compile time. TOOLBAR_Exit has odd casing next to its siblings. I'll reference it by whatever name the listener actually declares rather than guess.

The main risk is that a constant's value differs from the literal it replaces, which would quietly change behaviour. Before swapping, I need to confirm several values against their definitions. kIidMeetingCtrl must be 5 and kDeviceStatusBroadCasted must be 3. kMeetingPermissionAudio must be 1. The toolbar click constants must be 0, 1, 2 and 3 in that order, and DLG_ID_REQ_AUDIO_PERMISSION and DLG_ID_REQ_VIDEO_PERMISSION must be 1 and 2. The receivers of onViewClick and showDialog probably switch on these ids, so any mismatch would route clicks to the wrong screen. Those receivers still need a look so they use the same constants rather than raw numbers.

The same literals recur elsewhere, so the sweep has to cover them too. The countdown, the meeting conf-mode settings view, the meeting information view and the base popup content all call getInterface(5). The media-stats observer compares audio and video status against 3 to decide when to zero send counters. I'll update each with the matching import. While touching those files, I'll drop redundant casts on findViewById, whose generic return type makes them unnecessary. That removal leaves the LinearLayout import unused in the conf-mode view, so I'll delete it. I'll also simplify the Long.valueOf(...).longValue() wrapper around meetingStartTime to a plain multiplication by 1000L, which is numerically the same. In setUserInfo I'll rename the parameter that shadows the mUserInfo field.

For edge cases, _updateSwitchBtnState keeps its strict equality, so every status other than broadcasting disables the button. The media observer keeps its inequality, so any non-broadcast status resets currentByte and mediaStats. The exit click still calls showToolbar(-1) and the others still call hideToolbar. Only the identifiers change.

A test should pin the contract rather than the refactor. Clicking each toolbar button should deliver the expected id constant to a fake listener. Status kDeviceStatusBroadCasted should enable mIvSwitch and any other value should disable it. Requesting audio or video without permission should trigger showDialog with the audio and video dialog ids respectively. A compile-time or unit check asserting the constants' numeric values would catch a future renumbering that silently desynchronizes the layers.